The view model factory wiring in SelectPhoneNumberModule, and in several other modules and components, refers to the initializer and factory types by unclear names, u9.g_2 and u9.d_2. This makes it hard to see what the code builds. Reference them by their real androidx lifecycle names everywhere, so the wiring is readable and consistent across modules. Behavior stays exactly the same.

Right now the factory method builds a LinkedHashMap keyed by the view model's KClass. If SelectPhoneNumberViewModel is not in the map yet, it puts a u9.g_2 wrapping the class and the initializer, turns the map values into a u9.g_2 array and returns a u9.d_2 built from a copy of that array. The constructor shapes and the usage match androidx's ViewModelInitializer and InitializerViewModelFactory, so I'll use those names. That means swapping the import of d_2 for InitializerViewModelFactory and fully qualifying ViewModelInitializer where it is used, the same way the sibling modules do it.

The control flow does not change. There is still a containsKey check on a freshly created map, values still come out in insertion order, and the duplicate-class path still reports "A `initializer` with the same `clazz` has already been added: ". The same rename goes into InnerComponent, ScreenModule, ScreenComponent, BookingScreenKt, and the registry fields in PrimaryComponent and SecondaryComponent. Any remaining u9.g_2 or u9.d_2 references elsewhere probably need the same treatment, so I'll search for them. A test only needs to confirm that the returned factory creates SelectPhoneNumberViewModel through the supplied initializer.